The view lookups in SleepTimeFragment's onCreateView cast every findViewById result to TextView or RelativeLayout by hand. Those casts are redundant noise and probably draw IDE and lint warnings. The lookups should read cleanly and match the same cleanup being made across the other fragments and activities, with no change in behaviour.

Right now onCreateView inflates fragment_sleep_time and binds six fields: sleepStartTV, sleepEndTV and intervalTV as TextViews, and sleepStartRL, sleepEndRL and drinkIntervalRL as RelativeLayouts. Each binding goes through an explicit cast. The three layouts then get this fragment as their click listener. On the SDK this project presumably targets, findViewById is generic and infers its return type from the assignment target. That makes the casts redundant, and the compiler or lint flags them.

I'll drop the casts and keep every ID and listener call as it is. The field types already carry the type information, so the inferred type matches the old cast. If an ID ever pointed at a different view class, it would fail at runtime much as the cast did before. I won't rename anything or restructure the method here. The sibling files get their casts dropped too, along with some renames and other small edits, and that should be the whole change for this one. There's no new logic to test. A build plus a quick check that all three rows still respond to clicks is enough.